Two things on the audio screens need fixing. When a track can't be played, the error message briefly replaces the track title and then disappears, so the user never learns what went wrong; it should stay until something else plays. Also, "Download" in a row's context menu only fetches the file. It should play the row once its file is in, and a separate background download entry should fetch the file without playing it. Refreshing a podcast list mid-episode should also keep the playing row and the next/skip behaviour.

Right now, when the service fails to play a track it releases the player, builds the message from audio_error_playback with the track title, sends the error, and only then sets the state to Stopped. The screens clear the title when they see Stopped, so the error text is written and then wiped straight away. The simplest fix is to swap the order in the service: Stopped first, then the error. Making every screen remember the last error and ignore the next Stopped would spread the same rule across several screens. With Stopped first, the clear happens before the message, and the message stays.

To pin this down in the shared test base, I pick the second asset item rather than the first, so the failure follows a normal item. I point its url at a missing wav, click the row, and wait until track_title equals the formatted error string. Then I check the player state is Stopped. Waiting on the exact text catches the clear-after-error race.

For downloads, the existing test moves to the background download entry. After the file is saved and its size checked, I run one empty await so pending work finishes. Then I assert the row did not become the player's current item. After removing the file, the plain Download entry has to download it again and then play that row, so I wait for the file, isPlaying, and the current item together. The live-stream check, where Download never appears, stays as it is. The menu handler and strings probably need changes elsewhere, and the podcast refresh behaviour gets its own test in that subclass.